The trailing option education screens need their view models to decide where to go next, such as closing the hint or marking the education shown, with the fragment carrying that navigation out. Today fragments have no shared way to follow navigation posted by a view model. Subclasses also cannot supply their enter/exit transitions in any way other than through a property.

IQFragment currently reads popupTransition in onCreate and applies its enter and exit transitions. It also has observeEvents for FragmentEvent LiveData. Nothing in the base class lets a fragment follow navigation that a view model posts. The new NavigationUseCase exposes a MutableLiveData of (IQFragment) -> Unit, and TrailingEducationViewModel posts into it after applying a selection state succeeds or fails. I will add observeNavigation, which observes that LiveData with viewLifecycleOwner and invokes each posted function on this fragment. That mirrors observeEvents and keeps navigation from running after the view is destroyed. I will also add an open getTransitionProvider() that defaults to popupTransition and make onCreate read that instead, so subclasses can override a function and existing overrides of popupTransition still work.

One edge case: LiveData redelivers its last value when a new view observes it. A posted close could therefore fire again after the view is recreated, and that probably still needs a look. A test should check that a posted function runs on the fragment exactly once while its view lives.